When Unity, running inside the home screen, asks the app for a permission, it never gets an answer back. Even if the permission is already held, Unity hears nothing. Permission requests from Unity should be answered, with the granted result sent back to Unity, just as location requests already are.

In onResume the activity first calls releaseAllCallbacks on UnityCommunicationEngine. Then, only when isOpenUnity() is true, it registers itself with setIUnityObtainLocationInfoCallback and resumes SmartUnityPlayerView. Nothing registers the activity for permission requests. That probably explains why a permission event from Unity goes unhandled after every resume: the release wipes any earlier registration and nothing puts it back. The fix is to register the activity with setIUnityObtainApplyForPermissionCallback in the same guarded block. It has to come after the release, as the existing comment warns, and it should stay under isOpenUnity() like the location callback. I will also widen the comment to cover both callbacks. I still need to check that the activity really implements the permission callback interface.

A test should open the home with Unity and grant CAMERA. It then sends the permission event (eventId 10009) with requestCode 8000001 through handleUnityCallEvent. It should assert that Unity receives a message with eventId 262159 that carries that requestCode and granted true.